On the Xinyuegou list screen, the recommended seller rows appear twice, or more, when the data callback fires more than once, for example cached data first and then fresh network data. Each load should show exactly one set of seller rows, matching the latest response, so the header does not fill up with duplicate shops.

In the response handler, topLayout is cleared with removeAllViews before the business views are added. The seller rows are handled differently. For each entry in the "seller" JSONArray, the loop inflates head_xinyuegou_shop_item and appends it to the recomments LinearLayout inside sellerLayout, and that layout is never emptied first. When the callback runs a second time, the new rows pile onto the old ones. The existing comment even describes this duplication.

I'll empty recomments with removeAllViews right after reading "seller" and before the null/size check. It has to sit outside that check, so that a later response with no sellers still clears stale rows from an earlier one. I prefer this over tracking whether the rows were already added, because it matches how topLayout is handled and always reflects the latest data. I'll also update the comment. A test should fire the callback twice and check that the child count of recomments equals seller.size(), and that it is zero when the second response has no sellers.